HomeEvent is being redefined as a plain interface whose cases are nested classes, each with a single shared instance. The home event dispatcher in the app-level lambda still refers to the cases by bare name, so it no longer builds. It needs to keep routing every event to the same place: each event to its own callback, Register to `facadeOrRegister`, and Subscribe or OpenMembership to the Subscribe tab.

The lambda casts its argument to HomeEvent and runs an if/else chain. Each branch compares with `==` against a bare case name such as `HomeEvent.Connect` or `HomeEvent.Login`, then invokes the matching `Function0` callback. Subscribe and OpenMembership only set `tabState.value` to `EmbarkTab.Subscribe`. Now that the cases are nested classes, a bare name is a type, not a value, so every comparison breaks. HomeScreen already emits the shared `INSTANCE` of each case. MainTabsContent switches most of its `when` cases to `is` checks.

I could use `is` here too, but I'll compare against each case's `INSTANCE` and keep the `==` chain as it is. Each class's `equals` returns true for any object of that class and pairs it with a constant `hashCode`. So `==` against the shared instance still matches any instance, and the comment about relying on a shared instance or value equality stays true. Callbacks, ordering and the else branch don't change. Other places that still use bare HomeEvent names probably need the same fix and are worth a look. A test should send every case and check that the right callback runs. It should check that both Subscribe and OpenMembership switch the tab without running a callback, and that a separately built instance of a case dispatches the same way as `INSTANCE`.